The repository layer has small naming and literal issues. The contracts DAO method is misspelled as getContacts. The cashback call passes a hardcoded process id, 2196, that already belongs to shared repository configuration. We want consistent, correctly spelled names and a single source for that id, so the code reads correctly and the value cannot drift.

Right now UserInfoRepositoryImpl.loadContracts delegates to contractsDao.getContacts(), a typo for "contracts". getCashBackInfo calls cashBackApi.getCashback(2196, contentModel) with the id as a bare literal. The DAO method is being renamed to getContracts, so this call has to follow or it won't compile. The query on contracts_list stays the same, so behaviour doesn't change. For the process id I'll reference RepositoryImpl.PROCESS_ID and import RepositoryImpl. I'm not adding a new constant in this class, because the shared companion values in RepositoryImpl are already becoming the common home for such values; PopUpRepositoryImpl, for example, will use RepositoryImpl.ONE_DAY.

The one thing to confirm is that PROCESS_ID equals 2196 and has the integer type getCashback expects. Otherwise the request changes without anyone noticing. Callers of the DAO method elsewhere in the project still need checking for the rename. A test should pin down that getCashBackInfo sends the same process id as before and that loadContracts still emits what the DAO returns.